The "online:" prefix check and strip in the resource list subtitle go through unclear helpers, l8.n_2.X and l8.g_2.n0. Their meaning has to be guessed, which makes the code hard to read. The same string handling should use clearly named standard Kotlin text functions, with the same behaviour, so maintainers can tell what it does at a glance.

In ResourceListItem the subtitle depends on groupId. The demo group gets a fixed string. A group starting with "online:" has the prefix stripped to get a collectionId, which is matched against the first album with that id. Both the test and the strip call unclear helpers, l8.n_2.X and l8.g_2.n0. From how they are used, they are probably a case-sensitive startsWith and a removePrefix. The same calls appear in PlaybackController and the Compose screens, so I am replacing them everywhere with kotlin.text.StringsKt.startsWith(..., false) and StringsKt.removePrefix. A rewrite that only works locally, such as String.startsWith plus substring, would leave the call sites inconsistent.

The behaviour must stay the same. The check stays case-sensitive, and removePrefix leaves the string as it is when the prefix is missing. I still need to confirm the old helpers really had these semantics. A test should pin three cases: "online:abc" resolves to collection "abc", "demo_albums_group" keeps its fixed subtitle, and a group like "Online:x" is not treated as online.